The savings last-term calculator screen has not kept up with the renaming of the shared activity base class, the custom toolbar, the confirm dialog and its listener, the money input, and the extras of the recurring expense/income screen. It now calls hooks and members under their old names, so it no longer builds and its overrides no longer hook into the base. The screen should use the current names and behave exactly as before: title and reset button on the toolbar, amount changes reaching the calculation, and the duplicate prompt opening the recurring screen prefilled with this calculation's repeat schedule.

The activity overrides `initView` to look up `ivSaveLastTerm`, `ivSaveEqualTerm` and the other views, and `initCustomToolbar` to attach the reset listener and set the title through `toolbar.tvTitle`. The base activity and `CustomToolbarV2` now use different names for these: the setup hook is `initData`, the toolbar hook is `setupToolbar`, and the title view is `titleText`. Until I rename the overrides they either fail with `@Override` or, worse, stop being called. I keep the bodies as they are, including the `super.setupToolbar(toolbar)` call before anything else in the toolbar hook.

The duplicate-transaction prompt in `showRecurringDialog` builds a `ConfirmDialog` with an anonymous `ApiClient.BaseDialogListener`. The factory is now `newInstanceWithButtons` and the callbacks are `onPositive`, `onNegative` and `onNeutral`. The icon setter is `setIconResId`. The positive branch keeps its order: it builds the intent from `RecurringExpenseIncomeActivity.createIntent` in Add mode, passes `presenter.getRepeatData()` under "KEY_REPEAT2", starts the activity, and dismisses the dialog only after that succeeds. Negative still just dismisses, and neutral stays empty. The icon is still given as the raw number 2131232566. Why it is a literal and not a named resource is unclear, and I leave it alone because this is a rename.

The riskiest part is the two boolean extras. The code used `KEY_ENABLE_EDIT` and `KEY_ENABLE_DELETE`, both set to false, with a comment saying edit and delete are off because the entry is new. The recurring screen's keys are now `KEY_FROM_DIALOG` and `KEY_FROM_RECORD`, following the naming `RecurringTransferActivity` already uses. I keep both values false and rewrite the comment to say the screen is opened from neither a dialog nor a record. I still need to check how `RecurringExpenseIncomeActivity` reads these keys. If "not from a record" does not also hide edit and delete, the new entry could show actions that make no sense for it. I will not assume the two meanings line up.

`bindAmountListener` sets `amountInput.onValueChangeListener`. That field is now `amountChangeListener`, and I assign `this::onAmountChanged` to it as before. If the method reference no longer matches the listener's signature, the compiler will catch it. If the field name were off by itself, the build would fail as well, so the compiler checks this one too.

I considered leaving deprecated aliases in the base classes so this screen could keep its old names. I decided against it. The same vocabulary shift is happening in the trip-event fragments (`beforeAction`/`canSave`, `getEntity`, `onBack`) and in the recurring list. Two parallel naming schemes would let subclasses override the wrong one without any error. Renaming at the call sites keeps one meaning for each hook. I also need to confirm that the base activity calls `initData` at the same point in the lifecycle as the old `initView`. Otherwise the view lookups would run too early or too late.

The checks I want to pin down are these. The screen builds and opens. The toolbar shows `saving_deposits` and its right button runs `onResetClicked`. Typing an amount triggers `onAmountChanged`. Confirming the duplicate prompt starts the recurring expense/income screen in Add mode, carrying the repeat data and both flags set to false, and then closes the prompt. Cancelling only closes it. Finally, a test on the recurring screen should confirm that with both flags false, the edit and delete actions stay hidden.